The new-customer modal and the other presenters attach Firebase auth and database listeners that are never removed. After the screen closes they keep firing and piling up, wasting work and risking calls into a dead view. Their lifetime should end with the screen.

In ModalNewCustomerPresenter, the load method registers mAuthListener on mAuth directly. Whenever that listener sees a current user, it calls addValueEventListener on treatment/<uid>/customers. Nothing ever unregisters either one. So after the view goes away, every later change to the customers node still runs onDataChange. Only the existing getView() null check stops it from touching the view. Each extra auth callback or repeated load also stacks another value listener on top of the old ones.

Removing listeners by hand in every presenter would mean keeping a field for each anonymous listener and writing matching teardown code. That is easy to get wrong, and the same pattern appears in TreatmentsPresenter, ModalListCustomerPresenter, SplashPresenter, MessagesPresenter and UsersPresenter. So I'll route both registrations through a single listen(...) helper on BasePresenter, which records each one so the base class can undo them all when the view detaches. Here that means replacing mDatabase.addValueEventListener and mAuth.addAuthStateListener with listen calls. The base-class lifecycle hook still needs checking to confirm it actually calls the removal. Some callbacks in the other presenters lack a null-view guard, so I'm adding those guards there.

A test should pin down two things. After detach, pushing database or auth changes produces no view callbacks. Calling load twice also should not double the onSuccess deliveries.